ClassSourceTest passes even when the generated class cannot be loaded, instantiated or invoked. Its catch blocks only print to stderr, so a broken build or classpath goes unnoticed. Those situations should fail the test with a message naming the class and the cause.

Right now the test compiles a generated class, loads it by name, instantiates it and calls a method, asserting the return value with assertEquals. The checked exceptions are all caught: IllegalAccessException, InstantiationException, ClassNotFoundException and InvocationTargetException. Each handler only prints a line to System.err, and the ClassNotFound handler also prints the stack trace. The method then returns normally, so JUnit reports success. That is the cause of the false passes. I could declare the exceptions in the method signature and let them propagate, but failing inside the existing handlers keeps the current messages. It also lets me choose what goes into each one. So I replace each print with fail(...) carrying the same text. For ClassNotFound I keep printStackTrace ahead of the fail call. For InvocationTargetException I append ex.getCause(), because the wrapper alone hides the real error.

To pin this down I'll add a separate JUnit 4 test. It runs ClassSourceTest through junit.textui.TestRunner in a child JVM, working in a temporary folder that has src and classes subdirectories. With classes on the classpath the exit code should be 0. Without it, loading should fail and the exit code should be 1.